The chat mapper decides which messages came from the patient by calling a helper function inside the mapper. That check belongs with the message itself, so other code can ask a message directly whether the patient sent it. The mapper should then use that check, and rendering should not change.

Right now ChatMessagesMapper picks between the sent and received variants of text, image and file messages by calling isFromPatient(message). Patient messages become TextSentChatMessage, ImageSentChatMessage or FileSentChatMessage, and everything else becomes the received counterpart. "free_form" goes to FreeFormChatMessage regardless of sender. The sender test is tied to the mapper, so any other place that needs to tell patient messages apart would have to reach into the mapper or copy the logic. I want the test to be an extension on the message type, so every call site reads message.isFromPatient().

The mapper's three branches all switch to the receiver-style call. The sent/received split and the comment stay as they are. The extension probably needs to live next to the message type, or somewhere imported here. The old mapper helper should then be deleted so the two can't drift apart, and I still need to check for other callers. A test should pin down that patient and non-patient messages of each of the three types still map to the same sent and received classes.